The cancel-request method in RequestCancelationDialog takes its selected cancellation reasons in a parameter named `statusIds`. It sends that value as `reasonId`, while `statusId` is hard-coded to "24". The misleading name invites someone to pass status values by mistake. It should be named for what it holds, with no change in behaviour.

Right now `cancelUpdateRequest` takes `context`, `reqId`, `reason`, `leadId` and a final `statusIds`. That last value is written into the request body under `reasonId`. The body's `statusId` is fixed at "24", and `medium` is fixed at "G-CLOUD". So the parameter carries reason identifiers, not statuses. The name clashes with the `statusId` key just above it, and that is how someone would send the wrong data. I'll rename the parameter to `reasonIds` and use it in the `reasonId` put.

Renaming a parameter in Java changes nothing for callers, because arguments are positional. No other file needs to change. It is still worth checking the call site to make sure it actually passes the selected reason ids and not some status value. The JSON keys and hard-coded values stay as they are. The cast of the context to Activity and the -1 default for `UC_DEALER_ID` are also untouched. A test only needs to confirm that the value given as the last argument appears under `reasonId` in the built request body.